The material background adapter calls single-letter methods (b, c, e) whose meaning is unclear, so it is hard to tell which adapter and binding hooks it uses. It should use the standard, descriptive names, with the same selection and binding behaviour, so the code can be read and maintained.

Today the adapter overrides b(int) to return the item's itemType. setSelectedPosition stores the new position, calls c on it, and calls c on the old position only when that was not -1. The view holder's bind sets the item and the selected flag on the binding, then calls e(). From how they are used, these are probably the view-type hook, the single-item change notification, and the flush of pending bindings. So I map them to getItemViewType, notifyItemChanged and executePendingBindings. The @Override on the view-type method has to point at the real superclass method, or it stops overriding.

Nothing else in the logic changes. The new position is still notified first and the old one second, with the same -1 check. This is the same rename applied across the other adapters and click listeners, so RecyclerListAdapter and its callers still need a look to make sure the descriptive names resolve there. A test should check that the view type equals itemType, that changing the selection redraws both the old and new rows, and that binding the holder applies the selected state right away.